The lesson-and-record screen uses a generic tab switch that doesn't match the piano app's look, and its record-type tabs (recordTabs) stay visible when the lesson list is showing. Switch this screen to the piano-styled tab control. Switching tabs should show only what belongs to the chosen tab, including on first open. The lessons list should also keep loading correctly.

Right now the fragment's binding types tabLayout as TabSwitchView. The fragment registers setOnTabSelected with a boolean isLesson, which toggles recordsPager and pager, and then calls setTabSelected with 0 or 1. recordTabs is never toggled, so it stays visible over the lesson list. The lessons collection is launched from prepare(). I want to use the piano tab view, PianoTabLayoutView, in place of TabSwitchView. That means changing the binding's import, the field, the constructor parameter and the findChildViewById local. The layout XML also has to declare the new view under the same id, otherwise the bind step's cast fails at runtime. The new view exposes an onTabSelected property that receives the tab index, plus a tabSelected property. So the fragment derives isLesson as tab == 0 and assigns through properties instead of calling setters.

While I'm in the fragment, I'll make recordTabs follow the recordings side (!isLesson). I'll also move the lessons collector next to the adapter setup in the binding block, so collection starts after recordsPager.adapter is assigned. prepare() is left with an empty launch, which probably deserves a cleanup. The existing comment still holds: the listener must be set before tabSelected so the initial index applies visibility. I still need to check that PianoTabLayoutView fires the callback when tabSelected is assigned. A test should open the screen with isLessonTab true and false and check which of recordsPager, recordTabs and pager are visible in each case.